The helper that grabs a thumbnail frame from a local video no longer builds against the current Android SDK. Callers still need a bitmap for a valid file, or null instead of a crash for a missing or unreadable one.

Right now getLocalVideoThumbnail creates a MediaMetadataRetriever and calls setDataSource, then returns getFrameAtTime directly. It catches only RuntimeException, returning null, and calls release() in a finally block. With a newer compile SDK, release() probably declares IOException, so the finally block fails to compile. That checked exception is neither caught nor declared, and declaring it would push handling onto every caller that only wants a bitmap or null.

So I keep the frame in a local variable that starts as null and call release() inside the try after getting the frame. I catch RuntimeException and IOException together, print the stack trace, and return the local at the end. Callers keep the same contract: a bitmap on success, null on failure. A test should check that a path that does not exist gives null without throwing. It should also check that a real video file gives a non-null frame.